Our snackbar base class does not work as a Material transient bottom bar today. Its default content callback implements an unrelated list-index listener, not the content-animation callback that the base bar expects. Subclasses also need an easy way to find a parent view to attach to.

Right now the nested `Callback` in `BaseSnackbar` implements `IndexListener2`, with empty `onSelected` and `onScrolled` methods. `DEFAULT_CALLBACK` goes into the `BaseTransientBottomBar` constructor, and that constructor wants a `ContentViewCallback`. The type is wrong, so the class cannot serve as a proper bottom bar. I will make `Callback` implement `ContentViewCallback` and keep `animateContentIn` and `animateContentOut` empty. That keeps the documented meaning: both methods do nothing, so the content does not animate. A separate adapter class would only add indirection, because the existing class already plays this role. The `IndexListener2` import goes away. I should still check whether anything else relies on `Callback` being an index listener.

`Callback` already has the walk up the hierarchy to the nearest `FrameLayout`. I will expose it as a public static `findSuitableParent` on `BaseSnackbar`, so subclasses and callers do not have to reach into the nested class. I need to check what callers do when no `FrameLayout` ancestor exists. A test should pin down two things: the nearest `FrameLayout` ancestor is returned, and building a subclass with the default callback works.